The card creation wizard lets the user go on from the email step with any non-empty text and from the phone step with any non-empty text. Those steps should only allow moving on when a valid email address or phone number is entered. Pressing back in the middle of the wizard should go to the previous step, not close the screen.

The step-validation switch turns `nextButton` on for steps 3 and 4 whenever the trimmed text of `email_et` or `phone_et` is non-empty, using `StringUtils.isEmpty`. That lets malformed addresses and numbers through. I'll swap in the format checks `CommonUtils2.isEmail` and `CommonUtils2.isPhoneNumber` and disable the button when they fail. I'm assuming they treat an empty string as invalid, which I still need to confirm. I also need to check what phone formats `isPhoneNumber` accepts, because a check that is too strict could lock out real users.

In `onBackPressed`, the step is decremented and `updateStep(currentStep,1)` is called, and then `super.onBackPressed()` runs every time. That finishes the activity even though we just stepped back. I'll drop the unconditional super call. Before I do, I need to check the unseen branch of that method for the first step, because if it doesn't finish the activity itself, back would do nothing there. Tests should cover a rejected malformed email and phone, an accepted valid one, and back on a later step returning to the earlier step with the activity still open.